The company-bike screen's refreshResult and onCreate are hard to follow. They pass raw numbers for view visibility and screen orientation, and they make calls whose results are thrown away. Their local names (multiply, i, preis, anim1, offsetAnim) say nothing about the values they hold, and the comment on the reveal animation does not say clearly which views change size. I want this code to read clearly while the bike cost, the hint and result visibility, the animation and the portrait lock behave exactly as they do now. Sibling activities get the same cleanup.

Today refreshResult builds the card group, shows either card3 or card4 depending on getFirmenradArt, and computes the monthly cost. It takes intValue of the price, divides by 4 and then by 100, and multiplies back by 100, so the base is a quarter of the price rounded down to whole hundreds. The cost is 1% of that base. Type 1 adds 0.03% of the base per kilometer. Type 0 with isFirmenradGehaltsextra is zero, and negative results are clamped to 0.00. The logic is sound. The trouble is the way it reads: setVisibility(8), (0) and (4), a comparison of getVisibility() against 0, and setRequestedOrientation(1). The reader has to decode each of these.

There is also dead weight. An unused new CardGroup() sits next to the real group. A local cardListAdapter only aliases this.adapter. In onCreate there are bare getApplicationContext() calls, and an else branch calls isSw720() and discards the result. None of these feed anything, so I am dropping them. Before I do, I want to confirm that isSw720 and the CardGroup constructor have no side effects. They are probably pure queries or empty constructors, but that still needs a look. Once the else branch is gone, onCreate only needs the non-sw600 portrait lock.

For the constants I am using View.GONE, View.VISIBLE and View.INVISIBLE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. These are the same integer values, so behavior cannot shift. SonstigeBezuegeActivity already writes the orientation this way, so the two activities end up consistent. I am not touching the visibility rules themselves. When the type is neither 0 nor 1, gehaltsextraHint keeps its previous visibility, as the existing comment says. firmenradCost is still assigned even when the result view is hidden for a non-positive price.

On the computation I am renaming and changing nothing else. preis becomes hundreds, i becomes base, and multiply becomes cost. The intermediate bigDecimal disappears because new BigDecimal(base) is built inline. The type-1 branch already builds a fresh BigDecimal from the same int, so the inline form matches it. The MathContext of 10 digits with HALF_UP stays as it is. I am updating the worked example in the comment so it names base instead of i.

For the animation, two ValueAnimators run from the list width to half of it and from 0 to half, each feeding AnimatedSizeListener with index 0 or 1. The current comment talks about the list and an offset. Judging from the sibling activity's listener, these indices probably resize the cancel and OK buttons that share the footer row. I want to check what AnimatedSizeListener actually does with 0 and 1, then name the animators cancelWidth and okWidth and reword the comment to match. The sibling activity assigns its indices in its own way, so I cannot assume the mapping carries over.

Because behavior is meant to stay identical, the tests should pin down current outputs. A price of 2999.99 should give 7.00. With type 1 and 10 km it should give 9.10. Type 0 with the salary extra should give 0.00, and a negative distance should clamp to 0.00. The hint should be GONE for type 1 and VISIBLE for type 0. The result view should become INVISIBLE when the price is not positive, while firmenradCost is still updated. Devices below sw600 should still request portrait orientation.